PreferenceDataServiceDefinition, the single that builds PreferenceDataService from the scope, is hard to read and maintain. It relies on opaque helper types and one-letter methods for the lambda base class, its call method, the null checks and the class-token lookup, so it is unclear what each call does. I want it expressed with the standard Kotlin runtime types it actually uses, and it should still build the service from the same two scope dependencies in the same way.

Right now the class extends xi.n_2, implements wi.p_2, and overrides a method s(Object, Object). Inside, it casts the two arguments to gn.a_2 and dn.a_2. It checks them with l_2.f("$this$single", scope) and l_2.f("it", parametersHolder). It takes a shared f0_2 instance from e0_2.a and calls b(...) on it to get class tokens for PreferenceStore and DataSource, which it passes to scope.a. From the way these are used, they are probably the Kotlin Lambda base, Function2, its invoke, the non-null parameter check and the reflection factory, so I am rewriting the class in those terms.

The class will extend Lambda, implement Function2, and override invoke. The null checks become Intrinsics.checkNotNullParameter, and I have to swap the argument order: the value comes first and the name second. The parameter names "$this$single" and "it" stay the same, so the failure messages do not change. For class tokens I build a ReflectionFactory and call getOrCreateKotlinClass. That keeps the local kClass variable and its call shape, which is less churn than switching every call to static Reflection helpers. I still import Reflection so the imports match the sibling definitions. gn.a_2, dn.a_2 and scope.a stay as they are, because their meaning is less certain.

The same rewrite has to go into the other definition classes: the launcher view model, the workspace presenter, the item scope and the encrypted store. Otherwise some classes use the new types and some the old. A test should show that invoke returns a PreferenceDataService when both PreferenceStore and DataSource are registered. It should also show that resolution fails when either one is missing, and that a null scope is rejected with the "$this$single" name.